The launcher test runs the login screen while the server replacement is down, even though the README describes the start as server replacement first, then the launcher. The test should bring the stub server up for each run and shut it down afterwards. That way the login form and its screenshot come from the same setup a real start uses, and no server state leaks into other tests.

LauncherTest builds the manifest's launcher under MyApplication and checks that the login form appears. It also writes a PNG of the screen, and the class comment should point at target/screenshots/login.png. Right now nothing starts StubServer, so any request the app makes at start goes nowhere. The patrol tests and the shared helpers in Main already depend on StubServer running, and the README describes the start in that order. The launcher test is the one that departs from it.

I'll add a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). I prefer per-test setup over a class-level rule because it matches how the other test bases treat the server, and calling stop every time means no server is still running when the next test class begins. The comment should state the order: server first, then launcher. The test body stays as it is. It should still show the login form and produce the screenshot with the server up. I probably need to check that stop is safe to call if start fails.